The comment dialog calls helpers with unreadable one-letter names, AppUtils.q() for the dialog width and ToastUtils.b().d(...) for the empty-nickname warning. Nobody can tell what these calls do without opening the utilities. They should use descriptive names, with sizing and the warning message behaving as before.

In CommentDialog the root view's layout params width is set from AppUtils.q(), before the first layout pass. When the nickname field is empty, the send click shows "请输入评论的昵称！" through ToastUtils.b().d(...), then tracks the click and returns early. Behaviour is fine. The trouble is that the names say nothing. AppUtils now gets a @JvmStatic getScreenWidth() that delegates to com.pribevan.mvp.utils.getScreenWidth(), so Java can call it as a plain static method. I'll use that for the width. For the toast I'll call ToastUtils.get().show(...). That assumes ToastUtils exposes get() and show() as renamed equivalents of b() and d(), which I still need to confirm in that class.

I keep the calls going through AppUtils and ToastUtils rather than calling the Kotlin top-level function directly from Java. That keeps this dialog on the same facade as before. Other callers of q(), b() or d() elsewhere probably need the same rename before the old names can go. It still needs a look whether getScreenWidth() returns the same value q() did, which is the part most likely to differ. A test should check that the dialog root width equals the screen width. It should also check that tapping send with an empty nickname shows the toast and sends nothing.